Our web view code reaches the runtime through `WebRuntime.instance` everywhere, and pushes data into the page through loose helpers that take the view as their first argument. Alongside this, `WebRuntime` is becoming a plain singleton, the JS bridge and special-UI helpers are being reshaped, and the helpers are moving onto the view itself. The web view and its client need to use the new shapes. Behaviour must not change: the same init info on page load and on the "-100" message, the same bridge name on add and remove, and the same user agent and URL resolution.

Right now `LangWebView` goes through `WebRuntime.instance` for four things: `buildInitJson()`, `getBridgeName()`, `getUserAgent(this)` and `resolveUrl(url)`. In `onPageInfo`, a message named "-100" leads to a call of `setInitInfo(this, ...)`, and any other message to `sendUpdateData(this, jMessage)`. `release()` reads `jsBridge.isLoggedOut` as a property, and the special-UI callback is set by assigning `jsSpecialUi.callback`. `ViewClient.onPageFinished` calls the same free `setInitInfo(langWebView, ...)`.

The cause is the reshaping of those other types. `WebRuntime` turns into a singleton object, so the `.instance` hop goes away and calls are made on the name directly. `setInitInfo` and `sendUpdateData` become functions that the view owns, probably members or extensions. So inside the view I drop the explicit `this`, and `ViewClient` calls `langWebView.setInitInfo(...)`. On the bridge, `isLoggedOut` becomes a function call. On the special-UI type, the property assignment becomes a `setCallback(...)` call. I could keep `instance` around as an alias, or keep the free functions as wrappers. That would only leave two ways to do one thing, so I update the callers to use the new shapes.

The nullability handling stays as it is. `getBridgeName()` still returns a nullable value. Teardown keeps its `?.let` guard before `removeJavascriptInterface`, and setup keeps the `!!` when adding the interface, so both still use the same name. The `singleWebPendantPresenter!!` passed to `setCallback` is safe because it is assigned just before. I still need to check that `setInitInfo` on the view is reachable from `ViewClient`, since it is called from outside the class. Any other callers of `WebRuntime.instance` or of the old helper signatures also have to move, and I need to look for them across the project.

A test should pin down the routing in `onPageInfo`. A "-100" message should push `buildInitJson()` through `setInitInfo`, and anything else should reach `sendUpdateData` with the same message. It should also check that `onPageFinished` still pushes init info. Finally, it should confirm that `release()` refreshes the presenter only when the bridge reports a logout, and removes the interface under the same bridge name used to add it.